In IdentifyResultActivity, the similar-results grid adapter is called through members with unreadable names. Its listener setter and data setter have such names, as do the two click callbacks. This makes the screen hard to read and maintain. The members should have descriptive names that state their purpose: setting the listener, handling an item click, handling an image click, and supplying the data. Behaviour must not change.

Right now the activity builds a cinmkgaaby2 adapter for the similar-results grid and registers a cinmkgaaby2.u1e58 listener through a method called 㯩. The listener overrides Ṙ(name, baiKeUrl), which opens the feedback dialog, and ۆ(baiKeUrl), which opens the preview dialog. Each one first checks for an empty baiKeUrl. Later the results are pushed in with Ӛ(similarResults). None of these names says what the member does. I'm renaming them to setListener, onItemClick, onImageClick and setData. This is the same pass that already gives meaningful names to VideoListActivity, the reward dialogs and AudioScanFragment.

The work is a rename and nothing else. The empty-URL guards stay. So do the null check on similarAdapter and the size() > 0 branch. The declarations in cinmkgaaby2 and u1e58 have to be renamed in the same step, or the @Override lines will fail to compile. I also need to search for other callers of these members and update them. I'm not renaming the class or the interface. The check is that the project compiles and the grid still opens both dialogs.